Some database measures from CCMS monitors are classified and reported wrongly in the generic SAP collector. Backup rows such as "Days since last backup of R/3 db" count as performance values even when no backup test is configured. The tablespace space test still picks up SYSTEM and PSAP tablespaces, which belong to the table space test. A measure whose timestamp jumps far ahead is blanked as stale, but then stays blank on every later cycle. The cached path can also drop property entries in a cycle where every value is stale. Each measure should go only to its own test, and should recover after one stale cycle.

The same classification block appears twice: once in the first-fetch path and once in the cached path that walks ht_TidCache. Each branch decides whether a monitor row is a performance value for one of the associated tests by checking ht_testRunning, the monitor name and the short name. Two of these branches don't do what their layout suggests.

The first is the AsSysDBBkUpTest branch. It reads as the test check and "Last Backup" and a choice of three short names. But && binds tighter than ||, so it parses as (test && monitor && first name) || second name || third name. Any row named "Days since last backup of R/3 db" or "Last succ. complete database backup" sets isPerf, whatever the test and whatever the monitor. The fix is to wrap the three short-name alternatives in parentheses, in both copies. The second is the AsSysDBSpaTest branch. It checks that "SYSTEM" is absent or "PSAP" is absent. That is true for every name except one containing both strings, so PSAPSR3 passes. Those tablespaces belong to the table space test, so the intent must be that neither string appears. The operator changes to && in both copies. I'm leaving the other branches as they are.

Stale detection is a separate problem. For each key the code keeps the last timestamp in ht_. If the new stamp has moved forward by more than 3.0*timeSinceLastTest seconds (d is in milliseconds and is divided by 1000), it prints "Stale measure found" and returns "". It returns before storing the new stamp. So the next cycle compares against the same old stamp, finds an even larger gap, and blanks the value again, with no end. The fix is to put mteTimeStampDate into ht_ for that key before returning. The jump is then reported once, and the next value is measured from the new stamp. Only forward moves are checked, and that does not change.

In the cached path, ht_TidCache is already pointed at the shared per-server table from ht_ht_TidCache, so entries re-put during the walk land in the table that setData publishes. ht_TidCacProp is not pointed at its shared table in the same way. If a cycle's values are all stale and no properties are read, that field probably still refers to some other table, and publishing it could lose or misplace this server's property entries. I'll also point ht_TidCacProp at the server's table in ht_ht_TidCacProp, next to the ht_TidCache assignment, and extend the comment to cover both. A deeper rework of how these instance fields are shared is not justified for this fix.

A few edge cases need care. The stale return still yields "" for that one cycle, which is intended, since the jump itself is suspicious. A stamp that moves backward is still not flagged. The parenthesised backup condition now needs AsSysDBBkUpTest to be running and the monitor to be "Last Backup", so users who relied on the accidental reporting will stop seeing those rows unless they configure the test.

A test should add Database rows under one instance with the space test associated but not the backup test. The rows are a "Last Backup"/"Days since last backup of R/3 db" row, a PSAPSR3 "Free space" row and a "Data"/"Free Data Space" row. Only the Data row should appear in the Database monitor values. Then the timestamp should move far enough past the first one to be stale, and that cycle should report an empty value. A small further move should bring the real value back, which shows the stored stamp was updated. The agent configuration used by the test has to list AsSysDBSpaTest for this to work.